On the search transactions screen, the sales and rental tabs share one search criteria object. Opening the rental tab for the first time sets that shared object's sale flag to "false". The sales listings fragment was handed the same object, so after a user visits the rental tab its criteria say "not sale". Any later reload of the sales tab would then search for rentals. Each tab should keep its own criteria. Sales should stay as sales and rental should be rental, in whatever order the user switches between them.

Right now the sales branch builds `salesListingsFragment` once, puts `po` into its bundle with `putSerializable`, and reuses that fragment afterwards. The rental branch does the same for `rentalListingsFragment`, but before it puts `po` into the bundle it calls `po.setIsSale("false")` on that same object. The existing comment already admits that `po` is the object the rental tab writes "false" into. Putting a Serializable into a Bundle does not copy it while the fragment is alive in the same process, so both fragments' arguments point to one instance. The rental write therefore leaks into the sales fragment's arguments and into `po` itself.

The simplest fix that keeps the build-once structure is to give the rental fragment its own copy of `po` and change only the copy. I don't want to flip the flag back to sales afterwards: that is order-dependent and fragile. A copy constructor or clone on `HomeSearchCriteriaPO` would be more direct, but I would have to check that class and keep it in step with every field. Since the object is already Serializable, a round trip through `ObjectOutputStream` and `ObjectInputStream` gives a deep copy with no changes to the domain class. The cost is small, and it runs at most once per activity because the fragment is only built when it is null. A failed copy is a programming error, so I wrap any exception in a RuntimeException rather than swallow it.

Edge cases: the copy has to be deep, so any nested objects in the criteria are not shared either, and serialization gives that. Anything marked transient in `HomeSearchCriteriaPO` would be lost in the copy, so that class still needs a check. The sales branch keeps passing `po`, and `po` no longer changes, so its sale flag is whatever it was set to before. Whatever sets it to true is worth a check. Both comments need updating to say that the rental tab works on a copy.

A test should open sales, then rental, then sales again. It should assert that the sales fragment's "SearchCriteria" argument still has its sale flag unchanged and is a different instance from the rental fragment's argument. It should also assert that the rental argument's `isSale` is "false" and that its other fields equal those of `po`.